The two icon buttons in TagEffect build their click handlers from a tag-specific action class, but that class's behavior is a general string-action runner. The click handlers should use the general runner, so tag handling shares one action path with the rest of the codebase.

In both branches of TagEffect, the remembered click handler is rebuilt only when its inputs change or the remembered slot is still RememberSentinel.EMPTY. It is built as a TagAction over the state, the selected text and a mode integer: 2 for the primary button and 1 for the secondary one. The result is cast to Task and handed to TaskBuilder.IconButton. I am switching both constructions to StringActionRunner with the same arguments. I keep the same memoization, the same changed and changedText checks and the same IconButton calls, so recomposition behavior does not change.

StringActionRunner has to implement Task and accept (state, String, int), with modes 1 and 2 meaning what they meant before. That needs a look, along with any other places that still use TagAction. A test should confirm that each button still triggers the right action for its mode and that the handler is rebuilt only when the selected text or state changes.